When unpacking the bundled ROM archive fails partway, for example because something already occupies a destination path, the copy routine only logs the error and returns as if it had worked. The app then treats the unpack as done and never retries on later starts, and the open archive and output streams are left unclosed. A failed unpack should be reported to the caller so the next start retries, and the streams should always be closed.

Right now copyFiles wraps the whole unpack in a catch of Exception that writes a line with Log.i and returns normally. The caller in the copy task can't tell a full unpack from a broken one. ZipInputStream is closed only at the end of the happy path. The BufferedOutputStream for the current entry is a local inside the loop, so an exception mid-entry leaves both it and the archive stream open. I could switch to returning a status the way the boolean method above does. But the caller already wraps this call in a try/catch, so rethrowing lets it report failure without a new contract. I'll declare throws IOException and rethrow from the catch. Precise rethrow permits this as long as the try body only throws IOException among checked exceptions, and I still need to confirm that for every call in it.

To close things on every path, I'll hoist zipin and dest out of the try and close both in a finally. Because dest is reassigned per entry, the finally only reaches the most recent one. That is the one that matters on failure, since completed entries should already be closed inside the loop, which still needs a look. zipin gets closed again after a normal run, and a second close of that stream should be harmless. The caller must also change: its doInBackground should return a nonzero result on exception, and onPostExecute should leave the copy-asset flag set and skip loading the grid. A test should block a destination with a directory, check that the first start lists nothing, then remove the blocker and check that the next start unpacks and lists the games.